The DiffUtil comparator in UsersVerticalAdapter names the parameters of areItemsTheSame and areContentsTheSame oldItemPosition and newItemPosition. They are User objects, not positions, so anyone reading or editing the comparator could take them for indices. The names should say what the values are and match those on DiffUtil.ItemCallback's own overrides. This is a naming cleanup only: how items are compared, and so how the list updates, must not change.

REPO_COMPARATOR is a DiffUtil.ItemCallback<User>. Its two overrides take User arguments but call them oldItemPosition and newItemPosition, a name that fits the positional DiffUtil.Callback, not ItemCallback. areItemsTheSame returns structural equality of the two users. areContentsTheSame checks a fixed set of fields: id, chatId, displayName, userName, avatar, avatarThumbPattern, cover, phone, postCount, updateTime, relation and statusVerify. The misleading names are the only problem. The logic is not wrong.

I'm renaming the parameters to oldItem and newItem, the names the supertype uses. That also keeps Kotlin from warning that override parameter names differ from the supertype, which matters for named-argument calls. I'm keeping each comparison and its field order as they are. One thing looks odd: areItemsTheSame compares whole objects while areContentsTheSame compares fields, which is arguably backwards. Changing it would change which rows animate as moves versus changes. That choice belongs to a separate, deliberate change, not a rename.

Nothing outside the companion object refers to these parameter names, so no call sites need touching. Behaviour should be unchanged. A small unit test could pin it down: two equal users count as the same item with the same contents, and users that differ only in one field, for example postCount, count as neither the same item nor the same contents. That test would pass both before and after the rename.